In the interface settings screen, tapping the page background colour row does nothing, so users cannot change the colour of the browser page. Tapping it should open the colour sheet. The sheet should show the swatch lists with the stored colour already marked. It should also offer a custom picker whose OK keeps the chosen colour, and that colour should be saved as the page colour. The settings code that drives this sheet should work against the interface settings fragment the app actually uses, so the feature can be exercised and tested end to end.

Today the colour sheet coroutine is written against a fragment called InterfaceFragment in a different package, not against InterfaceSettingsFragment. It reads the stored colour through fragment.getSettingsRepo(). It parks its two adapters in fields named settingsStore and preferences2, and it hands the activity to the picker adapter through drawerListContent. On the fragment side, the background-colour row's click calls alertDialog?.show(). The fragment's own comment says alertDialog is never assigned in this class, so the tap does nothing unless another class sets it first. The companion object holds an unrelated lateinit sharedText, not the analyticsTag field the coroutine reads and writes.

So the root cause is that the sheet logic and the screen were never joined. The coroutine targets a class with a different shape, and the screen never builds the dialog. The custom-picker part also leans on helpers named c8, d8, f8 and g8, whose purpose is unclear from the names. That makes the code hard to reason about.

I'll retarget the coroutine at InterfaceSettingsFragment, imported under the alias InterfaceFragment, so every InterfaceFragment.analyticsTag reference keeps reading naturally. The stored colour is read via settingsStore.analyticsTagFlow(). settingsStore is the real store on this fragment, so the adapters must move out of that name into new dialogContent and sheetContent fields. The activity is handed to the picker adapter through its fragment property. I'll replace the unclear helpers with named types: ColorPickerConfig, ColorChangeForwarder, CardColorUpdater and ColorSource.SQAURE. I'll also drop the recent-colours strip, meaning the colour-prefs store, its adapter and the Flexbox layout manager. I could keep porting that strip, but it brings another persisted list for little value. Without it, OK simply forwards colorPickerView.getColor() and getColorHex() to config.colorListener. Whether the dialog layout should still carry recentColorsRV needs a look. The row's click becomes createColorDialog(), in place of the dead alertDialog?.show().

Several edge cases need care. The stored value must be read before the lists are built, because selection marking compares against it, and it can be null. A blank predefined hex falls back to R.color.grey_500, because Color.parseColor throws on input it cannot parse. A custom colour is inserted before the last entry of list2, and earlier custom entries are not removed, which I'm leaving as is. analyticsTag is only updated when fragment.activity is non-null. The hex from getColorHex() has to be in the "#RRGGBB" form the companion documents, and in whatever form the swatch comparison expects. I should check that.

Other things have to move with this. The fragment gets the two adapter fields. Its companion's sharedText becomes a nullable analyticsTag, so I need to confirm nothing still uses sharedText. ColorSheetSaveCoroutine switches to the same alias and to settingsStore.saveAnalyticsTag; it still writes nothing when the tag is null. The sibling extension coroutines for the toggles need to target InterfaceSettingsFragment too. They should call settingsStore toggles instead of repositories that don't exist on it.

A Robolectric test should open the interface settings page and tap the background-colour row. It should then assert that a dialog is shown, through ShadowDialog. It should check that the stored colour is the selected swatch, and that picking a swatch and confirming persists it, read back through analyticsTagFlow().first(). It should also cover the null case, where the save writes nothing. Teardown has to reset the process-wide companion field as well.